The renderer's occasional offset ghost copy, drawn at STALKING and above, stores its random offset in a variable called `wireShift`. Nothing about that pass is wireframe-related, so the name misleads anyone reading or tuning the effect. The code should say what the offset actually is, with rendering unchanged.

In `HollowRenderer`, when the state is at least STALKING and `HORROR_RAND.nextInt(8)` returns 0, I push a pose and compute a random offset of `(nextFloat() - 0.5f) * 0.5f`. I translate by it on X and Z, set the shader color to a dark, low-alpha red, and call `super.render` again. The Spanish comment calls this a "copia fantasma desplazada", a displaced ghost copy, but the variable is `wireShift`. That name probably just went stale and now hints at a wireframe effect that isn't there. I'll rename it `ghostShift` to match the comment.

This is a pure local rename. The formula, the equal X/Z offset, the color and the 1-in-8 chance all stay the same, so nothing else in the file needs touching. The same kind of naming cleanup is going into a few other classes, such as `shake`→`shakeX` in the overlay and `lastPos`→`targetPos` in the mimic goal, but none of those depend on this one. No behavioural test applies. Compiling and a visual check of the ghost pass are enough.